When reading RP251 usage data, the partial tool-data index is taken from the latest saved row even when that row is already validated. A validated row is not a partial entry, so progress tracking can be wrong. The index should come only from unvalidated rows.

Right now, when myLatestToolData is non-null, the code always parses generatedId, which has the form "<date>_<entry id>". It keeps the part after the underscore and stores it in triggerLogBounds.mostRecentPartialToolDataIndex. The comment claims generatedId is set for any saved row, validated or not. The name of the field says it should track only a partial entry, though, and the code then branches on validated anyway. For a validated row, the index ends up recording an entry that is finished, not one still in progress. If generatedId is probably absent on validated rows, the !! or the split would also throw.

I'll make the assignment conditional on !myLatestToolData.validated and leave the existing validated branch unchanged. I'll also fix the comment so it says generatedId is set only for unvalidated rows. For validated rows the field keeps whatever value it had before. Its default still needs a look. A test should cover three cases: a validated latest row leaves the index untouched and doesn't throw even with a null generatedId; an unvalidated row like "d_7" sets the index to 7; and an unvalidated row with a malformed generatedId still throws.